The filter state declares its publisher and section toggle maps as read-only Maps, even though they start out mutable. Code that wants to add a toggle entry for a new publisher or section has to cast or rebuild the map. The declared types should allow in-place updates.

In TorvaRixState, publisherEnabledMap and sectionEnabledMap are typed as Map<…, MutableState<ToggleState>>, but their defaults are mutableMapOf(). The values are already MutableState, so the maps act as an in-place cache of per-item toggle state. The read-only type hides that. Adding an entry for an item seen for the first time means either a downcast, which fails if someone passes an immutable map, or a copy() with a new map, which churns state. I am declaring both as MutableMap so the type matches how the maps are used. That also lets getOrPut-style lazy insertion work.

Callers that build TorvaRixState with mapOf(...) will stop compiling, so construction sites need a check. copy() on a data class is shallow, so copies share the same map instance. That is probably intended, but any code that relied on copies being independent needs a look. A test should show that an entry inserted through the state's map persists and that the same MutableState instance comes back on the next lookup.